The text-drawing call passes a bare 0 as the transform and a bare 20 as the anchor to drawRegion. Readers have to decode these numbers to know what the call does. The call should state its transform and anchor by their named meanings, and rendering should stay exactly the same.

Right now TextDrawer draws each glyph with drawRegion, cutting a cellWidth by cellHeight cell out of the font strip at glyph * cellWidth. It passes a literal 0 for the transform and a literal 20 for the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So the output is already correct. The trouble is that anyone reading the code has to remember those bit values. The same kind of cleanup is going on in the main MIDlet's drawImage calls, where 33, 3, 24 and 20 are being spelled out as anchor flag combinations. This file should match that style.

Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite, which is part of MIDP 2.0. drawRegion itself is already MIDP 2.0, so this adds no new platform requirement. The named constants are compile-time constants, so the compiled behaviour is the same. I'm not changing the glyph filter. It still skips glyph 0 (space) and anything at or past 95. A rendering check should confirm that glyph placement and appearance don't change.